When an order push arrives while the app is in the background, the popup start can be silently blocked by Android without throwing. Today the service then shows nothing, so the driver can miss the order. The order should always also be posted as a full-screen notification.

Right now onMessageReceived builds the popup intent with the order extras and calls startActivity. On success it broadcasts ACTION_UPDATE_BADGE and returns early, so no system notification is posted. Only if startActivity throws does execution fall through to the badge update and the notification code. The trouble is that a background activity start can be blocked by the system without any exception. In that case the early return still fires and the order vanishes. There is no reliable success signal to branch on, so I stop relying on the return path. I drop the broadcast and the return from the try block and let execution always reach the shared badge update and the full-screen notification after it. The catch stays for logging. The comment above the try also needs rewriting so it describes the new flow.

When the start does succeed, the popup and the notification both appear. I accept that to avoid losing orders. The badge broadcast should still go out once, from the shared path that follows. The existing test asserts that no notifications are posted, so that check has to change. The test should now pin that exactly one notification is posted and that its fullScreenIntent carries order_id "103". With that, the unused assertTrue import goes too.